The profile edit fragment refers to its options menu and its unsaved-changes dialog strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The references should point at the named resources instead, with the same menu and dialog behaviour.

Right now `onCreateOptionsMenu` in `ProfileEditBaseFragment` inflates the menu from the literal 2131689503. `showExitDialog` passes four literal integers as the title, message, save label and discard label to `DialogHelper.createDialogFromResources`. Nothing in the source ties those values to actual resources, so a change in resource ordering could point them at the wrong menu or strings without any compile error. I'll replace them with `R.menu.profile_edit_menu` and the four `R.string.profile_edit_dialog_changes_detected_*` entries: title, message, save, discard. That keeps the argument order `createDialogFromResources` expects, and behaviour stays as it is. The `onConfirmSave`/`onDiscardClick` callbacks and the cancel listener that clears `alertDialog` are untouched.

The same cleanup applies to the form binding's colors and drawable, which move to `R.color.black_1`, `R.color.white_1` and `R.drawable.small_rounded_background_white`. I still need to confirm that each named resource exists and that the imported `R` is the app's own. The check that matters is that the build compiles and the exit dialog shows the expected texts in the right slots.